The intent that opens the app's page in the system settings is built by hand in more than one place. The booking flow's app-settings step and the user settings screen each spell out the same action and "package:" URI. Both should open the same page through one shared definition, so a future change to it happens in one place and the two screens cannot drift apart.

Today BookingFragment.goToAppSettings builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a Uri parsed from "package:" plus the context's package name, then passes it to open. UserSettingsFragment builds the identical intent inline inside its presenter.open observer and calls startActivity. I want one top-level function in app.nav, appSettingsIntent(context), that returns this intent. Both callers then use it, and UserSettingsFragment can drop its Intent, Uri and Settings imports.

I'm taking a Context parameter rather than making it an extension on Fragment. Both callers already have requireContext(), and a plain function stays usable from non-fragment code too. It lives at file level next to BookingFragment, not on the class, because UserSettingsFragment isn't part of the booking flow. The intent's action and data stay exactly as they are. Only where it's built changes, so the two screens keep behaving the same. A small unit test could check that the returned intent has the details-settings action and a "package:" URI ending in the given context's package name.